On the login screen, sign-in has three problems. If the phone/password login request fails, for example when the server is unreachable, the spinner keeps spinning and the login button stays disabled. The user gets no message and cannot retry. Facebook login jumps to the main screen at once, before the backend has registered the user or stored the user id. If the Graph response is empty, the Facebook login crashes. Names containing characters other than spaces can also break the registration URL. The goal is for failures to be reported and recoverable, and for the main screen to open only once social sign-in has actually completed.

The error listener on the phone/password `JsonObjectRequest` in `Loginx` is empty. When the request fails, `loading` stays visible and `login_btn` stays disabled, so the user is stuck. I will hide the spinner, re-enable the button, and pass the error to `functions.HandlerVolleyError`. That helper probably shows the usual connection toast. The test pins this down by pointing the proxy at a closed port. It then waits for the button to become enabled again and expects `loading` to be GONE and the "Url Bağlantı Hatası" toast to appear.

The Facebook flow has a race. `onSuccess` fires `request.executeAsync()` and then calls `startActivity(MainActivity)` and `finish()` in the same breath. `MainActivity` opens before the Graph callback runs, and so before `JsonFaceKontrol` has saved `userid`, `isim` and `resim`. I will move the navigation into the success path of `JsonFaceKontrol`, after the preferences are written, so the main screen opens only once. Failed Graph calls are a second problem: `response.getJSONObject()` can be null, and the current code dereferences it. An early return covers that case, which a JSONException catch would not. The registration URL only replaced spaces with `%20`. Names with `&`, `#`, `+` or non-ASCII letters would corrupt the query or be cut short, so I will use `Uri.encode` on the whole name.

`Login` and `home` have the same pattern, so they get the same three fixes. `Login` also needs `optString` for email, because Facebook can omit that field. `home` calls `Intentler()` from `onCreate`, and together with the stored-login path this can open `MainActivity` twice. Why that happens still needs a look. I plan to drop that call and add `finish()` after the auto-login navigation. A test should assert that `home` finishes and that `MainActivity` is not started a second time.